The book reading screen has code that is hard to read. The tap handler in the reading view branches on bare numbers to tell a footnote from an image. A pagination helper has a parameter whose name is unclear. The page-bottom calculation carries a cast it does not need. I want these clarified so the intent reads directly from the code. Pagination and tap behaviour must stay exactly as they are.

In the tap handler, the switch on buttonRect.getType() uses case 0 for footnotes, which call footnoteListener.showFootNote, and case 1 for images, which start ImageActivity with the "src" extra. A reader has to know elsewhere that 0 means footnote and 1 means image. I'll switch on named constants on ReaderTextView.ButtonRect, TYPE_FOOTNOTE and TYPE_IMAGE. This keeps the meaning next to the type itself. A second numbering in this activity could drift. I still need to check that those constants hold 0 and 1, and that whatever sets the type on ButtonRect uses the same values. Otherwise a tap would fall through the switch and do nothing. They also have to be compile-time constants, or they can't be used as case labels.

The matchEnd parameter iothLineHeight is the height of the line about to be placed, so I'll call it nextLineHeight and update its comment. The comparison stays nowHeight + nextLineHeight >= bottomHeight, so a line that exactly reaches the bottom still ends the page. The explicit (float) cast on screenHeight minus Util.dp2pixel(getBaseContext(),15) looks redundant. That only holds if neither operand is a double, so I'll confirm their types before dropping it. None of this should change output. A test should pin down that page breaks for a fixed sample section are unchanged, including a line landing exactly on bottomHeight. It should also check that tapping a footnote rect and an image rect still reaches the right branch.